Budget, category and wallet code still goes through the stopgap `CategoryDao2` and `WalletDao2` types. The database should hand out the standard `CategoryDao` and `WalletDao` everywhere, so callers share one consistent DAO type and the duplicate, confusingly named classes can go away.

In NewBudgetRepository the `categoryDao` field is typed as `CategoryDao2`, and the class imports that type. Many other repositories and view models do the same, among them BudgetRepository, CategoryRepository, UpdateCategoryRepository, QuestionRepository, IncomeExpenseRepository, WalletRepository, CategoryBudgetViewModel, CategorySet and DataSyncer. `WalletDao2` is used the same way. Now that `CategoryDao` is becoming the interface type, with `CategoryDaoImpl` as what QuameTecDB_Impl builds in `getCategoryDao()`, a field typed `CategoryDao2` probably no longer fits what the database returns. I'd rather change the declared types at each call site than keep adapters or aliases, because the goal is a single DAO type.

This file needs only the import and field type swapped. The calls made through `categoryDao` should keep compiling as long as `CategoryDao` declares the same methods, and that still needs checking. Every other `CategoryDao2` and `WalletDao2` reference has to move over as well. A build, plus a test that creates a budget through the repository, should confirm that category lookups still resolve.